The screen content that remembers its no-courier callback compares the remembered slot against an unclear internal value, i_2.a, imported from androidx.compose.runtime. It should use Compose's public "empty" sentinel, so the remember check reads clearly and is no longer tied to an opaque runtime internal.

Right now NoCourierScreenContent reads the remembered value inside a replaceable group. It rebuilds the NoCourierAvailableFragment$onCreateView$1$1$1$1 callback when changedInstance(viewModel) reports a change or when the slot equals i_2.a. i_2 is an unclear name, and it is the only reason this file imports it. The public way to express "nothing stored yet" is Composer.Companion.getEmpty(). Composer is already imported here, so I can drop the i_2 import and assign that value to the existing e0_2 local. The condition keeps the same shape: changed or the slot equals the empty marker, then build and store.

The comment that mentions the marker has to name the new expression too. Sibling content classes such as OrderNotAvailableContent, ReplacementContent and ContactSelectionScreenContent make the same switch, and any remaining i_2.a reference elsewhere probably still needs a look. A test should show that the callback is created on first composition, reused when the view model is unchanged, and replaced when a different view model is passed.